The combination screen no longer builds because the trade network client's request methods are now named by the packet they send. Its contract query, position query, combination-limit query and combination submit still use the old descriptive names. The screen needs to issue the same four requests through the current client so that combination trading keeps working.

This fragment drives four trade requests through app.mTradeqqNet. It fills a detail object from the account info and queries the contract. It builds a FlagItem2 with fund account and password and queries positions. It sets the handler, then asks for the combination limit. It sets the handler again before submitting the combination. The client is moving to packet-numbered method names, and other screens are switching at the same time, so the old names are probably going away and these calls have to follow.

I will only swap each method name and leave the request objects, the handler setup and the logging as they are. Restoring the old names as wrappers on the client could be an alternative, but that keeps two vocabularies alive. Mapping the names is not one-to-one across callers: position queries go to sendPacket here but to sendRequest218 or sendRequest228 elsewhere, and sendPacket113 is also used for splitting. I need to confirm that each new method sends the packet the server expects for this request. A test should check the request type and payload on the wire for all four calls, and that replies still reach this fragment's handler.